In the custom title bar layout, two local variable names mislead readers. The resolved text colour is named as if it were a resource ID, and the status-bar dimension ID is called just "x". They should be renamed to say what they hold, with no change in behaviour.

In the constructor, `typedArray.getColor` returns an already resolved ARGB colour int, with a fallback to `R.color.black` through `ContextCompat.getColor`. The value is stored in `mTextColorRes` and passed to `titleView.setTextColor`. The `m` prefix suggests a member field, which it is not. The `Res` suffix suggests a resource ID, which would be wrong to hand to `setTextColor`. Someone could easily "fix" this later by wrapping it in another `getColor` call. Renaming it to `textColor` states what it holds. In the status-bar height fallback, the reflected `status_bar_height` field value is a dimension resource ID. I am renaming `x` to `dimenId` so it reads correctly where it goes into `getDimensionPixelSize`.

Both variables are local and used in one place each, so nothing else in the class or project needs to change. I am only renaming. Pulling the reflection out into a helper or restructuring the fallback would widen the change beyond its purpose. There is no behaviour to test. A build and a quick check that the title colour and status-bar padding look unchanged is enough.